View models in the app extend the base view model from several different places: core.android.common, lib.base.core.mvvm, base, mvvm and ai.talvivia.common. Each of these uses its own name for the state type, either ViewState or ViewModelEvent. CurebaseViewModel should move to the one shared base and event type, so that every screen builds on the same contract.

CurebaseViewModel currently extends core.android.common.base.viewmodel.BaseViewModel, parameterised with that package's ViewState. Other view models, such as LogCigarettesViewModel, CheckInViewModel and HomeViewModel, are being moved to app.mvvm.BaseViewModel with app.mvvm.ViewModelEvent. If this class stays on the old base, it keeps the old core package as a dependency and uses a different state contract from its siblings. So I will swap the two imports and change the type argument to ViewModelEvent. Typealiasing ViewState would only hide the split, so I won't do that.

From the visible part of the class, nothing declares a sealed state subtype. If one exists further down, it must also implement ViewModelEvent, just as LogCigarettesViewState and CheckInState now do. I still need to check whether the class uses any members of the old base, and whether the app.mvvm base offers the same ones. The fragment or activity that observes this view model's events probably needs a look too. A compile of the module, plus a quick check that Curebase visibility and title still bind, should be enough.